When a query hits token expiry ("-1004") and no new token can be obtained, the response callback thread gets stuck. The caller also never hears that the query failed. The callback should finish normally and report the failure through the usual failure path, so callers stop waiting.

Right now, in both "-1004" branches of HSH100IQueryData, a null token from getNewToken() leads to Looper.prepare(), then HSH100Util.responseFailureProc(), then Looper.loop(). The existing comment admits that loop() blocks the callback thread. So the return after it is never reached and the thread is never freed. Nothing gets forwarded to onFailure either, so the listener waiting on the query never hears back. The Looper pair is probably there only so responseFailureProc can do UI work off the main thread, like showing a toast. Blocking an HTTP callback thread for good is too high a price for that.

I'll drop both Looper calls, keep responseFailureProc, and call onFailure(code) before returning. That way the failure goes out the same way other failures do. I still need to check that responseFailureProc does not need a Looper on this thread. The same fix goes into H100IQueryBabyAlbumData and H100QueryFilteredVideoData, which copy this pattern. A test should pin down that a "-1004" with no new token returns, fires onFailure with "-1004" exactly once, and sends no restart message.